PositionMapper and the other state-update lambdas are declared against the raw Function1 and Lambda types. Their invoke takes and returns Object, so callers lose type checking and can pass the wrong state. They should declare the concrete state type they transform, VideoRendererTimeState in this case.

Right now PositionMapper extends raw Lambda and implements raw Function1, and invoke(Object) casts its argument to VideoRendererTimeState before the null check. From a caller's side it accepts anything and returns Object, so a mismatch only shows up as a ClassCastException at run time. I want to parameterize it as Function1<VideoRendererTimeState, VideoRendererTimeState>, give Lambda the type argument VideoRendererTimeState, and narrow invoke's signature to match. The same shape applies to the sibling selectors and mutations for options, time, metadata and playback state, so they should all change together and stay consistent.

I'm leaving the body alone: the now-redundant cast and Intrinsics.checkNotNullParameter stay, and so does the millisecond-to-second conversion. I still need to check that Lambda accepts a type parameter here and that call sites compile with the narrower signature. A test should pin down that the mapper ignores the incoming state and converts positionMs, for example 2500.